In the welcome guide's fourth step, changes to the fast bolus switch, the advanced bolus calculation switch and the fast bolus increment are not saved. Leaving the guide, or restarting the app, brings back the old values. Each of these choices should be stored as soon as the user makes it, so the user's picks actually take effect.

In GuideWelcomeFourFragment, the switch listeners for settingBigRateFast and setting4 only set mode.DEFAULT_BIGNUM_FAST and mode.DEFAULT_ADVANCE_BIG_CAL on the in-memory mode object. The increment picker callback does the same for mode.DEFAULT_BIGNUM_ADD and then refreshes the label. Nothing in these three handlers writes the object back through ObjectBox, so the edits probably disappear when the mode is next loaded from the store.

I plan to call ObjectBox.getInstance().upDateMode(mode) inside each handler, right after the field is set. I could instead do one save when the user leaves the screen, but then a user who quits midway, or whose process is killed, loses the changes. Saving on each change is cheap and keeps the store in step with the UI. I should still look at whether other controls on this screen have the same gap. A test should toggle each switch and pick an increment, reload the mode from ObjectBox, and confirm all three fields hold the new values.